If the user leaves the invoice edit screen before the save request returns, the result callback crashes the app. The callback should quietly do nothing when the screen is gone, and still pop back or show the error toast when it is not.

The callback built in UserInvoiceEditFragment calls requireActivity() in onSuccess, to post navController::popBackStack to the UI thread. It does the same in onFailed, to show a Toast with the exception message. That callback probably runs after the fragment has been detached, for example when the user backs out while the request is still in flight. In that case requireActivity() throws IllegalStateException. Since the throw happens in the result path, the app crashes.

I'll read getActivity() once into a local. If it is null, I return early. Otherwise I use that same activity to post work and as the Toast context, instead of calling requireActivity() again inside the lambda. The same pattern is going into the sibling invoice and address fragments, so they all behave alike. Wrapping everything in try/catch would hide real errors, so I'm not doing that. A test should deliver both callbacks to a detached fragment and expect no crash. It should also check that an attached fragment still pops back on success and toasts on failure.